The compat support checks in the ability implementations pass raw integer feature IDs such as 563, 550, 282 and 291 to DeviceFeatureSupport.isFeatureSupported. These magic numbers are hard to read and easy to mistype. The checks should refer to the SDK's named device feature constants so reviewers can tell which capability each check tests, with no change in behaviour.

Today MuslimAbilityImpl's compat answers isSupportPrayer and isSupportQibla by passing 563 and 550 to DeviceFeatureSupport.isFeatureSupported. A comment explains what the numbers mean, and isSupportHijri reuses the qibla check. The same pattern appears across the other abilities: alarm schedule, payment code, UGreen danmu, pressure, heart rate and business card. It is fragile because a wrong digit compiles silently and nothing ties the number to its meaning. The SDK has FcDeviceInfo.Feature, so I switch each call to the named member, here MUSLIM_WORSHIP_SUPPORT_FROM_APP for prayer and MUSLIM_WORSHIP for qibla. I prefer this to adding local constants because local constants would duplicate the SDK's definitions and could drift from them.

The main risk is picking the wrong name, so I need to confirm that each Feature member I use equals the integer it replaces, for example that MUSLIM_WORSHIP is 550. Every file that uses a member needs the FcDeviceInfo import. I should also check that isFeatureSupported accepts the type of these members. A test should confirm that, with a stubbed connector, each compat method returns the same result it did with the old integer. In particular, isSupportHijri should still follow qibla support.